The lifecycle adapter and the home activity callbacks call unclear single-letter methods on the lifecycle and its registry, such as `b(this)` and `g(State)`, and import lifecycle types under odd names. These do not match the public androidx lifecycle API. Observers should detach from the lifecycle, and the home lifecycle state should change, through the real library calls, so the code builds and behaves as intended.

Today `LifecycleObserverAdapter` imports `androidx.lifecycle.B_2` and `androidx.lifecycle.t_2`. Those names are probably not real types in the library. In three branches it unregisters itself by calling `b(this)`, either on `source.lifecycle` or on a `target` cast to `t_2`: when the measurer's manager is not busy, on `ON_DESTROY` after removing the dispatcher callbacks from the handler, and on `ON_START` before running the `StartAction`. The intent is clearly `Lifecycle.removeObserver`. The home callbacks likewise call `registry.g(State)` where they mean to set `currentState`. I'll alias the imports, `LifecycleObserver as B_2` and `Lifecycle as t_2`, rather than renaming every use. That keeps the rest of the file untouched and the change small. I'll also switch each `b(this)` to `removeObserver(this)` and each `g(...)` to the `currentState` setter.

The `d_2` and `f` imports are equally unclear and still need a look. Other callers across the project may use the same short names, so those need checking too. Removing an observer from inside its own callback should be fine, since the lifecycle registry is expected to tolerate that. Tests should check three things. After `ON_DESTROY`, the handler callbacks are cleared and the observer is gone. On `ON_START`, the action runs once and the observer no longer receives events. A busy measurer leaves the observer registered.